The price-reading code in the edit-favourites screen, and in the related last-7-days screen and favourites list adapter, uses names that do not say what they hold. The cached price JSON sits in a variable called licensekeys, the prices array is ePrice, each entry is catobj, and listener parameters are arg0 and arg1. This misleads anyone reading or changing the parsing. Please give these things names that describe their contents. Behaviour must not change: the same cached data should give the same rows in the same order, and errors should be handled as they are now.

Right now fetchRecords reads the cached data file through openFileInput into a StringBuilder and copies the text into a local called licensekeys. A second try block builds a JSONObject named json1 from it. If error is false, it calls getString on priceDate only so that a response without that key throws. It then clears priceRecords, walks the prices array (ePrice) and fills a PriceRow from each element (catobj). None of this has anything to do with licences, and json1, ePrice and catobj tell the reader nothing. The spinner listener's arg0 and arg1 are just as vague.

The fix is renaming only. licensekeys becomes jsonData, json1 becomes json, ePrice becomes priceArray, catobj becomes singlePrice, and the listener parameters become adapterView and view. The existing comment about what happens when reading fails names the variable, so it has to say jsonData, otherwise it points at a name that no longer exists. Every JSON key string stays exactly as it is, because the keys belong to the data format and are not local names.

In FragmentLast7Days the string is used once, straight after it is built, so there I can pass builder.toString() directly to the JSONObject constructor and drop the variable. I can't do that in fetchRecords. Reading and parsing sit in separate try blocks, and the variable starts as an empty string so that a failed read falls through to a parse that throws and gets logged. That structure is what gives the current error path, so jsonData keeps its declaration and its empty-string start. I also choose not to pull the two parsing loops into a shared helper, even though they look alike. The last-7-days version takes city and state names from the top level and parses priceDate for each row, while this one reads them from each element. Merging them would be a real change in behaviour, not a cleanup. The adapter gets the same kind of tidy-up: v0/pvh and v1/avh become rowView and adView, and the holders are returned directly.

The edge cases are all about not changing anything by accident. The bare json.getString("priceDate") call has to stay, because its only job is to throw and skip the list when the key is missing. priceRecords.clear() has to stay inside the success branch, so that an error response still leaves earlier rows in place. The keep-the-first-row-per-cityId logic that uses arrCityIds must still run after each row is built. Renaming the listener parameter to view needs a check: if the body of onItemSelected uses a variable called view from the enclosing method, the new parameter would shadow it without any warning. The logged part of the body uses only position, but I still need to read the rest of the handler before I rename.

Beyond this file, the same names appear in the other price screens, and those are covered by the changes already described. Since nothing is added or removed, no callers or resources need to change. I'll probably search the project for any remaining licensekeys, ePrice or catobj so the naming ends up consistent.

A test should feed a fixed cached JSON file through fetchRecords and check the resulting rows: ids, names, prices, diffs and the _io fields, with duplicates dropped by cityId. It should also check that an error:true file leaves the existing priceRecords alone, that a file without priceDate produces no new rows, and that an empty or unreadable file is logged and does not crash. The same fixtures run through the last-7-days parsing should give the same rows before and after the renames.